Deleting an alarm from the alarm screen is broken because the delete confirmation handler no longer builds against the rest of the alarm code. It imports the alarm model from an outdated package and calls an unclear accessor on the fragment instead of its normal context getter. Deleting must work again: cancel the alarm, remove its row, refresh the list and close both dialogs.

Right now DeleteAlarmListener imports model.Alarm, but the rest of the alarm code uses alarm.Alarm. That includes LoadAlarmsService, AlarmSheetListener and AlarmFragment, so the types do not line up. It also gets its Context through fragment.F0(). That name is unclear and is not the standard Fragment accessor. The sibling listener is being moved onto the real AlarmFragment members too, such as isEditing, etBottomSheetAddLabel and requireContext(). So this handler has to follow, or it will not compile. I switch the import to alarm.Alarm and replace every F0() call with getContext(). That covers the cancel, the database lookup, both toasts and LoadAlarmsService.launch.

I use getContext() rather than requireContext() to keep the change to a plain accessor swap. Whether a detached fragment can reach this handler still needs a look. The control flow stays the same. AlarmReceiver.cancelAlarm runs before the delete, so the alarm stays cancelled even if the delete fails. Success still means delete returns exactly 1. Only then do I show delete_complete, relaunch LoadAlarmsService, and dismiss both the confirmation dialog and alarmBottomSheetDialog. Any other count shows delete_failed and leaves both dialogs open. A test should pin down three things. Deleting an existing id removes the row, triggers a reload and closes both dialogs. An unknown id shows the failure toast with the dialogs still up. The cancel always happens before the delete.